LRC lines with a single digit after the dot, like "[01:02.5]歌", are rejected today. Many lyric files use that form, and their lines are lost. Such a tag should be read as tenths of a second, so "[01:02.5]" means 62500 ms. Untagged lines must never end up as lyric entries.

Right now LyricLine's time parsing counts the digits after the dot. Two digits are hundredths and get multiplied by 10, and three are milliseconds. Any other count falls through, and a one-digit tag makes parse return null. The test suite even asserts that "[01:02.5]歌" is null. I'll add a one-digit branch that multiplies by 100. That matches the existing pattern better than normalising the fraction string. I'll keep the null result for tags like "[01.02]", which have no colon, and for lines with a tag but no text.

Nulls matter elsewhere. PlayerScreen adds whatever parse returns straight into lyricLines, nulls included, so a bad line can poison the list. It should skip null results instead. The parse test should move the one-digit case from the refusal test to the accepted cases, expecting 62500. A screen test that loads an untagged lyric resource should confirm that the highlighted line still renders.